The per-layout "new map" ID lists in Constants have misleading names such as townHallNumbers, builderHallGridIds and townHallCounts, even though they hold new-map IDs for War, Trophy, Farming, Hybrid and Funny layouts. The wanted outcome is names that say what each list holds, so readers stop misusing them.

Today, when a town hall is picked in the village maps screen, the handler clears five lists, townHallNumbers, builderHallNumbers, townHallGridIds, builderHallGridIds and townHallCounts. It then resets villageBudgeCount and notifies the pager adapter. The comment says these are the new-map counts of the previous hall. MapsRepository maps layouts to the same lists: War, Trophy, Farming, Hybrid, Funny, and the default to builderHallCounts. So the names hide their purpose. Other fields have the same problem: townHallMin holds the rating flag, and builderHallChangedDate holds the current date.

I'm renaming these fields in place, not adding wrappers or a map keyed by layout. The behaviour stays identical, and the clear-on-hall-change call here stays a direct list clear. Every reference has to move together. That includes MapsRepository, HomeFragment and HomeScreenTest, plus other files I still need to check. The test should keep asserting that choosing the village chart clears the War and Funny lists, and that choosing the champion layout clears the builder-base list.